BlendModeColorFilter currently uses a scattered set of unrelated helpers to do its work: IntCompare for converting colors to ARGB, TextWriterBase for mapping blend modes, ResourceText for blend-mode names, and a BlendFilterApi that needs a prepare step on API 29 and later. The filter should instead rely on Compose's own color and blend-mode conversions. That way the platform filter and its toString output match what Compose produces.

Right now BlendModeColorFilter gets its ARGB value from IntCompare.toArgb. It maps the blend mode through TextWriterBase.toBlendMode or toPorterDuffMode, depending on API level. On 29 and later it first calls BlendFilterApi.prepare and then BlendFilterApi.create. Its toString asks ResourceText.blendModeName for the name. It is unclear what those helpers actually are, and they probably duplicate logic that Compose already has. The Java side only holds a packed color as a long and the blend mode as an int, so it can't call Compose's Kotlin extensions directly. I'll add static bridges to ComposeInterop instead: toArgb rebuilds Color from the ULong, and toAndroidBlendMode, toPorterDuffMode and blendModeName wrap the int in BlendMode.

Two of those extensions are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. On API 29 and later I can construct android.graphics.BlendModeColorFilter directly, with no prepare step, while the older path keeps PorterDuffColorFilter. The long-to-ULong conversion must keep the bit pattern intact, including for colors outside the sRGB color space. A test should check the ARGB value and the platform mode for a few blend modes on both API paths, and check the toString text.